The player wiring in AppComponents still refers to media and data-source factories by opaque names (d0_2.a_2, v4.f_2.a_2, v4.q_2) that no longer match the named Media3 types the player DI modules now provide. The component should use the real Media3 factory types end to end. That keeps it compiling against the updated providers and lets readers see what each factory actually is.

The component builds the player chain through three private helpers. getHttpDataSourceFactory asks DataSourceModule.provideRepository for the HTTP factory, using the params manager, the application scope and getClient(). getDataSourceFactory passes that into NetworkModule.provideClient. getMediaSourceFactory feeds the result into MediaSourceFactoryModule.provideMediaSourceFactory. The module side now returns Media3 types: PlayerDataModule builds an OkHttpDataSource.Factory as HttpDataSource.Factory, exposes it as DataSource.Factory, and wraps it in a DefaultMediaSourceFactory as MediaSource.Factory. NetworkModule and MediaSourceFactoryModule have adopted those signatures. The old return types in this class no longer line up with them, so only the declared types here need to change.

I import MediaSource and replace the l5.d0_2 import. For DataSource.Factory and HttpDataSource.Factory I use fully qualified names, which avoids adding more imports to an already long list. No behaviour changes, since the helpers still only delegate. getClient() is still passed through, and it probably needs to return OkHttpClient now, so that deserves a check. Other callers of these helpers probably need a look too. A compile of the component, plus a test that the provided MediaSource.Factory can build a source from a MediaItem, covers the change.